Calling getSummaryInfo() on a PAEventNotifProcessor before a synchronous send, or after an asynchronous send, throws a NullPointerException because there is no response business object yet. A summary call made for logging or diagnostics should never crash. It should still return the full text, with the response name and verb reported as null.

At present getSummaryInfo() builds its text by calling responseBo.getName() and responseBo.getVerb() directly. The comment above it says the method is meant to run after a synchronous send. That is the only point where responseBo gets set, so any other caller hits a NullPointerException. A diagnostic method should not limit when it can be called. I could have the caller check whether a send has happened, but this method already passes its values through PAAgentUtil.objectToString, which other fields here rely on to render possibly-null values. So the simplest fix is a null check on responseBo, passing null into objectToString when it is absent. That keeps the output format the same. I also need to reword the comment so it describes the new behaviour rather than the old precondition.

The method in the class that builds the other summary (threeInfo) prints the same request and response fields. It needs the same guard, and there requestBo should be guarded as well. I still need to check whether requestBo is dereferenced without a guard in getSummaryInfo too. A test should call getSummaryInfo() with no send and after an asynchronous send. It should assert that no exception is thrown and that the response name and verb show whatever objectToString produces for null. It should also confirm that the output is unchanged after a synchronous send.